The appointment card view models each use different names for the same hooks. One has bindLocationState, others have onAppointmentLoaded, bindAppointment or bind, and some have setDelegate or unbind. They also all take a state object named for location, but it carries the whole appointment context. The section manager should be able to drive every card through one binding call and one listener call. The details card should also decide admission status with the same appointment check its sibling cards already use, so all cards agree on what counts as an admission.

Today AppointmentDetailsViewModel3 implements AppointmentCardViewModel through bindLocationState, which takes an AppointmentLocationState. Its static helper shouldShowDetails takes the same type. Sibling classes use other names for the same entry point: onAppointmentLoaded in CompositeVisitsCoordinator and AppointmentCoordinator, bindAppointment and setDelegate in AppointmentDetailsViewModel2, unbind in the surgical-cases and cancellation view models. That drift is the problem. The state object also holds more than location (the appointment and whether location permission is granted), so I am renaming it AppointmentContext and settling every card on bind(AppointmentContext) and setListener(Object). OfferPermissionCallback builds the context it passes to refreshSections, so it needs the new type too. Any remaining implementers and the interface itself probably still need checking.

While I am in this class, I want its admission checks to match its siblings. AppointmentCoordinator and AppointmentCancellationViewModel already branch on isInPastOrUpcomingAdmission(), but this card still calls isAdmission() in four places. Those are the surgical-case early return in hasProviderOrDepartment, the rule that department names do not count for admissions, the admitting-provider text, and the clearing of department and location fields. I am switching all four together. If only some were switched, shouldShowDetails and bindDetails could disagree about the same appointment. I am not keeping isAdmission() as an alias, because two predicates with nearly the same name invite this kind of mismatch.

Tests should cover four cases for hasProviderOrDepartment: an upcoming admission with a positive case count returns false; an admission without a provider name returns false even if a department name is present; a non-admission with only a department name returns true; a non-admission with a blank department returns false. They should also bind an admission after a non-admission and assert that departmentNameText is null and the location is cleared. Finally, they should check that the admitting-provider text appears only when the provider name is not blank.